In the snapshot-change collection code of SpicyHomeSupportCoroutine, the read observer's type has an opaque name, `qr3`, that says nothing about its role. This makes `collectSnapshotChanges` and `readInSnapshot` hard to read and maintain. The type should carry a descriptive name, with no change in behaviour.

`collectSnapshotChanges` builds a read observer from a `MutableScatterSet` and the integer 6. That observer goes to `readInSnapshot`, which passes it to `takeNestedSnapshot` on the current snapshot. The observer's class is called `qr3`. The name is unclear and hides the fact that this is the lambda recording state reads into the read set. My plan is to rename the class to `ReadObserverLambda` and update both places in this file: the constructor call and the `readInSnapshot` parameter type. Wrapping or aliasing the old name would leave the confusing identifier in place, so a rename is cleaner.

The rename has to be applied wherever `qr3` is declared and referenced, probably in other files too, and I still need to check those. The constructor arguments, the channel setup and the snapshot handling should stay exactly as they are. A test should check that collecting snapshot changes still records reads and emits the same results as before, which confirms the rename changed nothing in behaviour.